Tapping delete on an entry in the growth-lens list fails before any delete request is sent. The list adapter passes the tapped item and its position to the shared callback, but the callback treats the first argument as a numeric code on every path. Deleting an entry should start the delete call and report start, success and failure as before. The toast-and-dismiss paths for types 0–2 must keep working.

GrowthLensCallback3 casts p1 to Int before it branches on type. Its comment says p1 is an Int for every type, the item branch included. That is wrong for the delete branch: the adapter calls it with (item, position), so p1 is a DynamicItem and the cast throws before the branch runs. The old branch also read the item from p2, which holds the position. My fix moves the Int cast into the 0, 1, 2 branch next to the String cast and reads the DynamicItem from p1. I'm correcting the comment to state the (item, position) contract.

The launch currently force-casts a DeleteLensAction instance to a suspend CoroutineScope lambda under an unchecked-cast suppression. I'm replacing that with an ordinary launch block that calls the action's run(), so the compiler checks the types. The start, success and failure callbacks move to GrowthLensCallback with type 4, GrowthLensCallback2 with type 2, and this class with type 1. The view model is read through activity.viewModel directly rather than .value. I also want to confirm how that property is now exposed. The class's declared return type becomes Unit to match invoke. Tests should check two things: a delete-type invocation with a DynamicItem and an Int position launches the delete without a cast failure, and types 0–2 still dismiss the loading dialog and show the message.